ServiceProvider exposes each service under a pile of aliases. Some have opaque names that say nothing about what they return: deService, ieService, veService, oeService and xeService, plus gateFundsLoopService() and getYeCService(). Readers of call sites like DriftPopBoxService, DCApplication, LoginService2 and DataModule cannot tell which service is meant. I want these unclear aliases gone, and every caller moved to a descriptively named accessor, without changing behaviour.

Today every alias on ServiceProvider just forwards to one getter. The account aliases call getAccountService(), ieService calls getChannelHost(), the route aliases call getRouteNavigator(), oeService calls getBizRequester(), xeService calls getSysConfigRepository(), and getYeCService() calls getPayRepository(). So deleting the cryptic ones changes no behaviour, as long as each caller switches to an accessor that lands on the same getter. gateFundsLoopService() is the worst, because its name suggests funds logic but it returns a RouteNavigator. I'm keeping the existing readable aliases rather than renaming everything to the base getters. That keeps the change small and avoids churn in callers that already use clear names.

In the files I'm touching, the mapping is direct. deService becomes userService, ieService becomes getChannelService(), veService becomes routeService, and oeService becomes apiService. xeService becomes getConfigService(), and gateFundsLoopService() becomes getRouteNavigator(). DCApplication's KDoc and inline comments still mention deService and ieService, so they need the same renames. getYeCService() and any remaining uses of these names in the rest of the project still need a search, including Java callers and reflection or string-based lookups. The compiler will catch the Kotlin and Java ones, but not strings. A test only needs to confirm that the build compiles and that the channel handlers and Flutter setup still receive the same instances.